In MainActivity, the view lookups in initBanner and init still cast every findViewById result by hand, e.g. (TextView) or (AdView). This adds clutter, makes the lookups harder to scan, and the IDE or lint probably flags each cast as redundant. The lookups should read cleanly and bind the same views to the same fields, with no change in behavior.

Today initBanner casts findViewById(R.id.adView) to AdView. init does the same for each view it wires up: the health, charge, plugged, temperature, technology and voltage TextViews, txtChargeLarge, txtStatusPlug, the Button, and the ImageView for ivChargeMain. The casts were needed when findViewById returned a plain View. In newer AppCompat and SDK levels the method is generic and infers its return type from the target, so every cast here is probably noise that lint marks as redundant. I am relying on the project's compile SDK and support library being new enough for that inference. I still need to check the build config, because on an older setup dropping the casts would not compile.

The fix is to remove the cast and keep each call, its ID and its target exactly as they are. That means no behavior change: if a layout's real view type does not match the field type, the failure is still a ClassCastException at runtime, just raised at the assignment instead of an explicit cast. I am not moving to view binding or another lookup approach. That would touch the layouts and other files, and this is purely a cleanup inside this file. There is no new logic to test; a successful compile plus launching the activity and seeing the battery fields and banner fill in as before is enough.